On a device without a store app, tapping the "more" button on the launcher screen, or a store entry in the settings list such as the one opening this wallpaper's store page, probably crashes the screen instead of doing nothing. These taps should be quietly ignored when nothing can open the store link, and the screen should stay open and usable.

Today the launcher's wallpaper_imageMore click starts an intent for "market://search?q=pub:Example Publisher". Item 2 in the settings list starts "market://details?id=com.dralavia.ice.galaxy.hd.live.wallpaper". Both probably call startActivity directly with no guard. Without an activity that handles market:// links, that call throws ActivityNotFoundException, which likely takes the screen down. I want each store launch to go through one guarded path that either checks for a handler or catches the failure, and then does nothing. Catching the failure is probably the more reliable of the two, because a resolve check depends on package visibility. The existing ScreensTest cases already confirm that the right URIs go out when a store is present, and that behaviour must not change. Any other settings entries that open store links still need a look, so they get the same guard.

The tests should pin down the missing-store case. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. After turning it on, a second click on the more button, and a second performItemClick(2) on the settings list, must not throw. shadowOf on the activity must then report no next started activity, which asserts that nothing was launched.